Study time is overcounted. After playback stops for any reason other than a pause, such as a stop or an error, the timer keeps its start point. A later stop, error or release then reports the idle time since as study time. Any real stop should end the count until playback resumes. Only the periodic update during playing should carry on counting.

In `stopRecordTime(from)` the code reports the elapsed diff and then decides what to do with `startTimeInfo`. It clears it only when `from` is "播放暂停". For every other source, including "正在播放", it moves the mark to the current `timeInfo`. So after a stop or an error the mark stays set. A later stop, error or release then measures from that point and sends the idle gap to `onStudyTimeUpdate`. The "正在播放" label is probably the periodic tick from the timer task while playing. It is the one case that should keep counting, and it is already the one the listener call treats as not final (`from != "正在播放"`).

I'll invert the condition. Only `from == "正在播放"` moves the mark, and everything else clears it, so the early return on a null `startTimeInfo` blocks further reports until PLAYING sets a new mark. A pause still clears, as before. The class comment and the two inline comments need rewording to match. A test should check that a stop followed by a release reports time only once. It should also check that a tick reports with false and keeps counting from the new mark.